The shared base of all timeline items (effects, audio clips, graphic items) is called BaseItem2. The name says nothing about what the class represents and is easily confused with BaseItem. Give it a descriptive name that says these are items placed on the timeline, so code reads clearly.

EffectItem extends BaseItem2 and overrides copyFrom(BaseItem2). It calls super.copyFrom and copies its own fields only when the argument is an EffectItem. BaseItem2 is the abstract, Cloneable root. It holds row, column, startTime and the cut range, and its comment describes exactly a timeline placement. BaseItem is a separate canvas-item subclass of it. The "2" suffix hides all of this. I'm renaming the class to TimelineItem rather than merging it into BaseItem, because BaseItem is only the graphic branch, and AudioClip and EffectItem don't belong there.

The rename has to reach every subclass, every copyFrom override (the signatures must match or the @Override annotations break), the imports, the ConversionTimeProvider toSourceUs overrides, the listener callbacks and the helpers such as applyTiming and exceedsBounds. The @SerializedName keys stay as they are, so saved projects should probably still load. A test should copy one EffectItem into another through copyFrom and check that base timing and effectProperty both carry over.